On the camera screen, the face-frame guide should be visible when the camera opens, and one tap on the frame switch should hide it, just as a user would do it. The photo-in test should check this real tap behaviour rather than a scripted check/uncheck.

Right now the photo-in test reaches into swFrame, casts it to a CompoundButton, and calls setChecked(true) and then setChecked(false) before asserting that imgFrame is GONE. That sequence ends unchecked whatever the starting state is, so it never shows whether the frame starts on. It also skips the click path a user goes through. If the screen handles the toggle in a click listener instead of a checked-change listener, this test probably passes without touching the code a tap runs.

I'll replace the two setChecked calls with a single performClick on swFrame and keep the GONE assertion on imgFrame. That pins two things: the frame guide is on by default, and one tap turns it off. If the default is off, or a tap isn't wired up, the assertion fails. The surrounding steps stay as they are: switching to the front camera with flash off, then shooting. Whether the camera layout or activity needs to change so the switch starts checked still needs a look.